The G-code parser no longer fits the path model that the rest of the cutting code uses. Path code such as PathOps now works on Movement objects through gCode, offset, lastMovement and endPoint, and CutObject describes a path by its cut type (inside, outside, on the line) rather than by a tool. The parser still uses the older names and ideas, so the parser and the code around it do not fit together. Loaded programs, including the built-in test shapes, must again produce CutObjects whose cut type matches what CutObject writes back out.

The parser builds Movement objects and groups them into CutObjects. Today it stores the source line in movement.ascii and the motion type in gMode. It calls setCenterX and setCenterY for the arc centre, which are also used to zero the centre when an arc is flattened to a G1. It follows previous links and reads end and center directly. When cutting switches from off to on, it calls mainActivity.addMovePoint and sets currentPath.toolType to TOOL_ENGRAVER, TOOL_Z_ENGRAVE or TOOL_Z_CUT based on whether the M code is M9, M6 or something else. The public flags hasCut and zAxisEnabled are what callers read and set.

None of this fits the path model any more. PathOps now works on Movement with gCode, offset and lastMovement, and CutObject classifies a path by cut type. The parser has to use the same vocabulary: command for the raw line, gCode for the motion, setOffsetX/Y and offset for the arc centre, lastMovement for the chain, and endPoint for the target. Where it reads the end of a previous movement, I use getX and getY on that movement. I expect those return its end point, but that is worth checking. The off-to-on edge should call addCutPoint, so the object that gets created is a cut path.

For the cut type I could have picked a new mapping. Instead I follow what CutObject.collectMovements writes: M9 becomes CUT_INSIDE, M6 becomes CUT_OUTSIDE, and anything else becomes CUT_ON_LINE. That way a path written out and parsed back keeps its classification. I keep the M-code tests themselves unchanged. The M codes that turn cutting on are 3, 6, 7, 9 and 15, and the ones that turn it off are 5, 8, 10 and 16. With the Z axis in use, a negative Z turns cutting on and a positive Z turns it off. I also rename hasCut to hasPiercePoints and zAxisEnabled to useZAxis. The first says what the flag records, namely that at least one cut start was seen. The reset routine must clear the renamed flag, and the Z-word case must check useZAxis.

The split logic has to keep its shape and only change names. For lines, the first movement of a path has no lastMovement and is never split. Each line becomes 10 steps, and the last step takes the exact end point. The same exact-end rule applies to arcs. In the arc-to-lines routine, each segment links to whatever is last in the list before it is appended. The angular change rules for G2 and G3, including the wrap through 0 and the full-circle case, stay the same and now read gCode. The early return in the split step still checks whether the second movement is a G1 lying within .05 of the first in both X and Y.

Because hasPiercePoints and useZAxis are public, every caller that used the old names has to move to the new ones. MainActivity and whatever sets the Z option probably refer to them, and they still need a look. The same applies to any other code that reads toolType from a parsed CutObject, and to the Movement and CutObject classes themselves, which must expose these exact members.

Tests should parse short programs that start cutting with M9, M6 and M3 and check that the resulting cutType is inside, outside and on-line in that order. A program that plunges below zero with useZAxis set should set hasPiercePoints, and a reset should clear it. An R or I/J arc should leave its centre in offset. After splitting, every movement except the first should link through lastMovement to the entry before it, and the final segment should land exactly on the original end point.